In the cart screen, the value fetched from the out-of-stock remote config key is stored in a field called `lastUpdateTime` and read through a local called `isUpdatedVersionAvailable`. Both names suggest a timestamp or an app-version check. In fact the value is a stock threshold that `hasInventoryAboveLimit` compares against a variant's inventory quantity. Readers are misled about what the number means and where it comes from. The names and the related comments should describe it as an out-of-stock threshold, and cart behaviour must not change.

Today `onConfigFetched` reads `KEY_OUT_OF_STOCK` from Firebase Remote Config. If the string form is non-null and not blank after trimming, it stores `asLong()` into `lastUpdateTime`. Otherwise the field keeps its previous value, which is 0 by default. `hasInventoryAboveLimit` returns true only when the variant is non-null, its `inventory_quantity` is non-null, and the quantity as an int is strictly greater than that field. The field sits next to `lastRefreshTime`, `lastActionTime` and `lastClickTime`, which are real timestamps, so it reads like one of them. The local `isUpdatedVersionAvailable` reads like a boolean update flag. Neither name matches what the code does.

I am renaming the field to `outOfStockThreshold` and the local to `outOfStockValue`. I am also updating the KDoc on `hasInventoryAboveLimit` and the comment about blank remote values so they name the new field. I am leaving the logic exactly as it is: the same strict greater-than, the same blank check, the same default of 0. A purely mechanical rename keeps the risk low. `CollectionActivityV2` reads the same key through a local named `craItemsNumber`, whose meaning is unclear. I am renaming that to `outOfStockValue` too, so both screens use one name for the value. Its `stockLimit` field can stay as is.

The field is private, so the rename stays inside this class. I still need to search the file for any other `lastUpdateTime` reference I might miss. A test should confirm that behaviour is unchanged. With a blank remote value the threshold stays 0 and any positive inventory counts as above the limit. With a configured value, an inventory equal to the threshold returns false and one above it returns true. A null variant or null quantity returns false.